The host loop looks up a module's class by name twice for each command, once to find the method and again to build the module instance. The lookup should happen once per command and be reused, which reads more clearly and avoids doing the same reflective work twice.

For each input line, the loop maps the first word to a class name through `classes`. If the name is non-null and there is a second word, it calls `Class.forName(className)` and passes the result to `find`. Later, when `modules` has no cached instance for that class name, it calls `Class.forName(className)` a second time so it can reach `getDeclaredConstructor().newInstance()`. The two lookups resolve the same name, so the second one is redundant work and repeats the same expression in two places.

I'll resolve the class once into a local `moduleClass`, which is null when `className` is null. The method check then keys off `moduleClass` and the word count, and instantiation uses the same object. One difference matters: the class is now loaded even when the line has only one word. Before, that case short-circuited without loading. A name that doesn't resolve to a class therefore throws where it previously printed "no registered module method". Whether that matters depends on how `classes` is populated, which still needs a look. A test should check that a registered command still finds its method and reuses the cached instance, and that an unknown first word still prints the message.